The jackpots opt-out state mapping no longer builds against the state types now in use: OptOutState and similar states provide their single shared values through an instance member instead of the bare type name. The mapping and its callers must keep producing the same states so the jackpots game-play screen and its filters behave as before.

JackpotsGamePlayUiMapper picks an OptOutState in a `when`, checked in order. A pending OptingOut request gives OptingOut, and UpdatingAmount gives UpdatingAmount. Otherwise it gives Ready if any amount option is selected and AwaitingSelection if none is, including an empty list. Each branch names the state by its bare name, which is probably no longer a usable value of OptOutState. So I will point every branch at the `INSTANCE` value. The branch order and conditions stay as they are. I will leave the mapper's shape alone and not redesign the state type, because the other call sites expect the same INSTANCE form.

The same issue shows up elsewhere. Equality checks such as `value != BetanoJackpotsState.Ready` need the instance too. If one is left comparing against the bare name, Ready would probably never match and would slip through the filters instead of being dropped. LoadState.DefaultState, ImageSource.NoImage, FavouriteState.Hidden and OptInResult.OptInFailure need the same update, and any remaining uses still need a look. A test should check that each request maps to its matching state and that the selection cases map to Ready and AwaitingSelection, with an empty list giving AwaitingSelection.